From a coming match's detail screen, the organiser's "邀请" entry in the more-menu should let them invite more friends to the existing match. The invitation SMS should use that match's date, time and venue. Invited friends should end up recorded against the match as not yet joined.

Today PopLayerDetailActivity handles the tab_yaoqing click by starting GameInviteMyFriendActivity with just the matchid as "id". The goal is the same invite flow the create-match path probably uses, GameInviteActivity, which per its contract invites to an existing match when it gets an "id". Its SMS text needs date, time and site name, so only passing the id is not enough. I'd rather reuse GameInviteActivity than keep a second invite screen. I'll read the GameBean from the "bean" extra, split matchtime on a space into date and time, and pass sitename. The bean may be missing, so I only add those extras when it is non-null. matchtime may lack a time part, in which case time becomes an empty string.

The test in GameDetailActivityTest should drive the real path. Start with a COMING match and a friend user. Open the menu via btn_gamedetail_more and tap tab_yaoqing, which should follow to GameInviteActivity. Press invite_friends_button and feed back a selected UserBean list as the result. Then tap activity_title_create_button. It should assert the "邀请已发送" toast and a matchuser row for the friend with join "0".